Activities across the app call the shared dialog and header helpers under names that no longer match their current API. These include `DialogUtils.showProgress`/`hideProgress`, and in some places `TitleHeader.setButtonEnabled` and older adapter listener and failure methods. The steel order list screen needs to use the current names for showing and hiding its loading dialog. Its behaviour must not change. The goal is that everything builds against the renamed helpers.

In this activity the dialog is shown in three places and hidden in one. The show calls are in confirming a single order, confirming a batch of selected ids, and `init` loading page 2207. Each show also disables navigation through `TitleHeader.setNavigationEnabled(..., false)`. The single hide sits at the end of the response handler, which runs for every response, success or failure. It re-enables navigation and closes the dialog. Because the helper is now called `showLoading`/`hideLoading`, the call sites probably no longer compile. The fix is a one-for-one rename at each site.

I don't want an alias or wrapper keeping the old names alive. The same rename runs through sibling screens such as SteelOrderPcbActivity, the Qc lack screens and the imprest screens. Those screens also adopt `setNavigationEnabled`, `onLoadFailed`, `setOnItemClickListener` and `setOnLoadMoreListener` where relevant. Keeping the codebase on one vocabulary is cleaner. This file needs nothing but the dialog rename, because it already uses `setNavigationEnabled` and has no adapter listener calls to change.

The show and hide pairing must stay exactly as it is now, so every show still reaches the one hide in the response path. A test should confirm three things: the loading dialog appears on init and on both confirm paths, it is dismissed after both success and error responses, and navigation is re-enabled each time.